The provider classes in app.di.providers, FeatCityPlaceFactory among them, are written against our own InstanceFactory, InstanceSource and NullCheck types. The rest of the dependency graph speaks Dagger's Factory and javax.inject Provider, with Kotlin's parameter null checks. As things stand these factories cannot take standard providers or be handed to code that expects a Dagger factory, so every boundary needs glue. They should use the standard injection contracts directly. Each kind must still build the same object from the same provider, and a null dependency must still fail with the parameter name.

FeatCityPlaceFactory holds a module, a single provider and an int kind. In get(), kind 0 casts the provider's value to MobileApiService and builds an AddressApiImpl. Kind 1 casts it to ConfigSource and builds a CityLoader. Every other kind falls to the default branch, which casts to CustomerPlaceService and builds a SaveAddressAsDefaultCustomerPlaceUseCase. After reading the provider, every branch calls module.getClass(), which throws if module is null, and then checks the dependency with NullCheck.requireParameter. The only problem is the contracts: the class implements InstanceFactory and stores an InstanceSource, so it cannot take part in a graph built on Dagger's Factory and javax.inject.Provider.

I am retyping rather than wrapping. An adapter from Provider to InstanceSource would leave two parallel abstractions alive, and it would have to be repeated for FeatCityFactory, FeatApiFactory, SubtitleTrack and the other providers that move at the same time. So the class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. The null checks switch to Intrinsics.checkNotNullParameter with the same names, "featApi", "cityService" and "customerPlaceService". The switch, the casts, the order of module.getClass() before the parameter check, and the catch-all default all stay as they are. An out-of-range kind still builds the use case; I am not changing that here. Provider is raw, so the casts remain unchecked, and a provider of the wrong type still fails only in get().

Every call site that constructs this factory with an InstanceSource needs a look, as does anything that stores it as an InstanceFactory. Those probably move in the same sweep. Tests should pin down three things for each kind 0, 1 and 2: which class is returned, that a null module throws NullPointerException before the parameter check runs, and that a null dependency throws with the expected parameter name.